Each activity keeps its own numbered log-tag field (MainActivity's tag4, NotificationActivity's tag5, StockDetailsActivity's tag6), and the callbacks must know which number belongs to which activity. Every activity should log under one consistently named tag without per-class copies, so logging code reads the same everywhere.

Each activity now holds its own public string set to getClass().getSimpleName(), under a different numbered name. So StockDetailsCallback has to use activity.tag6, UpdateCheckCallback uses activity.tag4, and OpenLinkClickListener reaches through itemHolder.activity.tag4. The value is identical everywhere: the simple name of the running class. Only the field name differs, which invites mistakes when code moves between activities. All three activities extend AutoLogoutActivity, so I will rely on a single `tag` field, probably on that shared base. I need to check that it is declared there and reachable from the callbacks, and that it uses getClass() rather than a literal, so it still yields the subclass name and log output stays unchanged.

I will delete tag4, tag5 and tag6 and point every use at `tag`: the onCreate logs and NotificationActivity's catch block, plus the callback and listener classes. A project-wide search for the old names is still needed, because any reference I miss will stop compiling. A test should check that compilation succeeds and that each activity's tag equals its own simple class name, for example "StockDetailsActivity".